In the clock-weather widget, when the user sets the time font size to 24 or lower, the date and weather text shrink to zero or a negative size and disappear or render badly. They should stay readable at any chosen time size.

Right now the date and weather size is worked out as the time size minus 24. The time size comes from FontColor.getFontSize with a default of 36, so the default gives 12. Nothing stops a user from choosing a smaller time size, though. At 24 the result is zero, and below that it goes negative, which produces invisible or broken text. The code already reads a separate text size, subFontSize, from DimenHelper.getProgress with a default of 14. That is a natural fallback. I'd rather use it than clamp to an arbitrary minimum, because it follows what the user configured.

The fix keeps the subtraction when the time size is above 24 and uses subFontSize otherwise. The boundary matters: 25 still gives 1, which is tiny but positive, and 24 switches to the fallback. I also need to update the comment so it describes the new behaviour. A test should pin down three cases: 36 gives 12, 24 gives subFontSize, and a value like 10 gives subFontSize.